Several GatewayView callbacks in the gateway activity have parameters with meaningless names: k1, z, f1 and d1. A reader has to look up the interface or the call site just to learn what each value is, such as a new device name, a PoE outcome, a WAN list or router info. The maintainer wants these parameters renamed so each callback explains itself and the gateway screen is easier to review and change. Behavior must not change: the toasts, dialog handling, name display, WAN list assignment and router info parsing all work exactly as before.

The activity implements GatewayView. Four overrides have unclear parameter names. onRenameSuccess takes k1, which is the new device name; it is assigned to devName and shown in binding.tvName. onPoeResult takes a Boolean z that chooses between the PoE success and fail toasts. onWanList takes f1 and force-unwraps it into wanList. onRouterInfo takes d1, a nullable RouterInfoBean, and reads from it all through the method: status, support_list flags, dev_info, run_status and router_config. The names tell the reader nothing, so I'll rename them to name, enabled, wans and infoBean.

This is only a rename, so I'm keeping every statement the same apart from the identifier. In onRouterInfo I have to replace every use of d1, including the null-check early return and the router_config let block, or it won't compile. I'm keeping the nullable signatures and the `!!` in onWanList as they are. The comment there already says a null list throws. Changing that would change behavior, and it belongs in separate work. Kotlin allows an override to use different parameter names from the interface. It may warn about the mismatch, and if any caller uses named arguments against the interface, those names bind to the interface's declaration. So I should check the GatewayView declarations and consider renaming them there too so the two match. Since the implementation is the only file changing, I'll at least confirm that nothing calls these methods with the old names as named arguments.

For verification, the build is the main check. Beyond that, a quick regression pass is enough. A rename success should update tvName and show the set-success toast. onPoeResult with true and false should show the matching toasts. onRouterInfo with null should still just hide the skeleton and return.